The traffic reader decides whether a read is the first one by looking at the previously sent byte count. When the sent counter reports a negative value, received bytes are never counted. Later reads should report real deltas regardless of what the counters return.

Right now `TrafficStatsReader.read()` uses `lastSent = -1` as the "never read" marker. It returns zeros whenever `lastSent < 0`. That ties two separate things together: whether a baseline exists, and what value `TrafficStats.getTotalTxBytes()` happened to return. If the transmit total comes back negative, which is probably how an unsupported counter shows up, every read looks like the first one. The received delta is then thrown away too, even when `getTotalRxBytes()` is fine.

I'll replace the sentinel with a separate boolean `counting`. It is set after the first read, and `lastSent` and `lastReceived` become plain fields. The existing `Math.max(0, …)` clamps still cover counter resets and negative values, so a bad counter yields zero for that direction only.

A test should pin three reads: the first read sets the baseline, the second gives exact tx and rx deltas, and a third with no change gives zeros. Because the state is static, test order could leak a baseline between tests, so that needs a look.